The schedule-lesson database helper has an unclear name, b20, and its overloaded methods are all called a or b. That makes callers such as the download presenter hard to read and easy to misuse. The helper and its lookups should have names that say what each one does.

Right now DownloadPresenter calls b20.b(downloadTask.a_4) to get every schedule lesson linked to a download task. It then resolves each lesson's schedule through a20.a and counts it toward that schedule's goods. Other callers use b20.a for quite different things: clearing download ids, fetching the first lesson for a download id, saving a lesson into a schedule, and looking lessons up by keys or by product. Overloads that share a one-letter name hide those differences. That is how a comment in CourseScheduleListDetailActivity ends up saying "b20.a" for a lookup by four keys. I'll rename the class to ScheduleLessonHelper and give each method a descriptive name. Here b20.b becomes queryByDownloadId, which keeps the same signature and behaviour, so the null and empty-list handling in the loop stays as it is. I'm deliberately not wrapping b20 or leaving both names around, because that would keep the ambiguity alive.

Every importer has to move at once, or the build breaks. So I'll update the imports and call sites in CourseSchedulePresenter, DownloadEnqueuer, DownloadingAdapter, LessonDownloadPresenter and the activities, plus d20 → UserGoodsDbHelper where it appears alongside. The stale "b20.a" comment probably needs a follow-up. A compile check covers most of this. On top of that, I want a test confirming that queryByDownloadId still returns all the lessons for one download id, so that goods counting doesn't change.